Issue 67 asks for proof that the word-list path on the daily word cards works. No test yet covers this journey (jobs 47 and 84). From the older learner's home, opening the daily word cards and then the word list should show the word sort screen with its word sets. Tapping a set such as "家庭单词" should return to the word cards for that set. Without a test, a regression on this path would go unnoticed.

The test class already holds the issue 56 job, a homework handed in with a photo, where it checks that the delete icons stay hidden. Nothing in it walks the word-card flow from issue 67. I want one more Robolectric test that follows the journey a user would take. It uses Journeys.toOlderHome(Journeys.toMain()) to reach the older home. It taps tvTopRemberWord and waits for WordCardActivity. It taps iv_word_form and waits for WordSortActivity. There it waits for the "家庭单词" set to appear. Then it taps the third iv_radio_image (index 2) and expects to be back in WordCardActivity, with template_name reading "家庭单词".

Checking the title text pins down that the chosen set actually reaches the cards, not just that some screen opens. The index 2 probably lines up with the family-words set in the seed data, so I still need to confirm that order in the seed. The waits use 5_000 ms, like the rest of the suite's navigation. The test needs an assertEquals import. I also want to widen the class doc comment so it mentions the issue 67 layouts. No production code changes.